When a user opens the personal info screen, clears the email field and confirms, the change does not reach the server, and the old email address stays in place. Clearing the email should save an empty email, so the user can remove an address they no longer want on their profile.

The existing test in SettingTest already opens MyInfoActivity from the settings screen, edits fields, confirms, and then reads user 1004 back from getUser.do to check that the job title and email were saved. The save path probably drops empty values, by skipping blank fields or sending no parameter at all, so a cleared email is treated as "unchanged" and never overwrites the stored value. I still need to look at the request building in MyInfoActivity and at the server handler to see which side drops it. The fix should send the empty string on purpose and have the server store it, not null, while fields the user never touched should still behave as they do now.

For the test, I reopen the info screen, wait until the email EditText has been filled from the server, clear it, press confirm_textView and wait for the activity to finish. Then I check that the fetched JSON contains "email":"". Waiting for the field to load first matters, because otherwise the late load could overwrite my edit.